Comments across the mixins and handlers begin with a "WHY:" tag, and elsewhere ordinary comments don't. The tag adds no information and makes the comment style uneven. The wanted outcome is to drop the prefix everywhere, including the explosion mixin, and leave the explanations and all behaviour exactly as they are.

In the explosion mixin, three comments begin with "WHY:". They sit above explodeWithoutFire, above tellarix$doBlockExplosion and inside tellarix$laggedPush. Nearby comments, such as the one about cancelling at HEAD and the one about handing the direction to the bot, are written as plain prose. The tag is noise, and it makes a reader wonder whether tagged comments mean something special. I am removing only the prefix. Each sentence, including the "same rule as createFire" continuation, stays worded as it is, so the reasoning about blocks allowed, fire placement and bot push survives.

This is a comment-only edit. The injections, their targets, cancellable flags, expect = 0 and the method bodies stay untouched, and no test is needed beyond confirming the build still passes. The same cleanup goes through the bot net handler, the server player mixin and the living entity mixin so the style matches project-wide. Afterwards I'd grep for any remaining "WHY:" occurrences.